The other-charge page signs the user in by loading the vendor's lobby sign-in page. That page is reached over plain http, and the request carries the user's ID and ticket. The page should reach the sign-in page over https, and everything else about the sign-in flow should stay the same.

Today the controller builds strURLTemp from an http sign-in address. It appends j with the user ID, d with the ticket creation time, p with the ticket, t with the type, and g with m_strURL plus a promoter parameter. Later, after a page load, it drops the progress dialogs. It stores the loaded url as m_strURL only if the url contains neither the http sign-in address nor "userid=". That check keeps the sign-in hop from being remembered as the page to return to.

The two strings must change together. If I switch only the built address to https, the contains check no longer matches the sign-in url. m_strURL would then be overwritten with the sign-in url. I'm leaving m_strURL's pay address alone, because this task is only about the sign-in hop. If the server ever redirects back to an http form of the sign-in address, the filter would miss it, so that probably needs a look. The test should open view 70 and take the last WebView in charge_other_main. It should then check that the last loaded url starts with https and carries "j=" followed by the current user ID and "&".